The Android view extensions file has nothing for iterating a ViewGroup's children as a list, and nothing for lazily binding a view by ID. Callers have to write index loops and eager or nullable `findViewById` fields. I want concise, reusable helpers for both, usable from a View itself or given a view.

This file collects Kotlin extensions for Android views, such as `EditText.setupClearButton` and the fade animation constants, but it has no helper for walking a `ViewGroup`'s children or for deferring `findViewById`. I'll add a `children` extension property that maps `0 until childCount` through `getChildAt`. It builds a fresh snapshot list on each access, so later additions or removals are not reflected, and an empty group gives an empty list. A name clash with the core-ktx `children` sequence is possible if that library is on the classpath, so that still needs a look.

For lookups, I'll add `findView` as a `View` extension and as a top-level function taking the view. Both return `Lazy<T>`, so they work with `by` delegation. The lookup runs on first access, which means the view must already be inflated at that point. `findViewById` can return null, and callers will probably hit an NPE when `T` is non-null. A test should check the children order and that the lookup is deferred until first access.